RedirectHop still imports the NotNull annotation from support.annotations.nullness and calls NullChecks from base.base.checks.checks for its copy argument checks. Its sibling value classes are moving to the JetBrains NotNull annotation and the shared device.info.Preconditions helper, and RedirectHop should use the same dependencies so the module stays consistent.

Right now RedirectHop.copy checks url and cookies with NullChecks.checkNotNull, each with its own decrypted message, and then builds a new RedirectHop. loadTime and response are primitives, so they are not checked. The parameters are annotated with support.annotations.nullness.NotNull. The related classes, SessionState, ValidationConfig and AdRequestInfo, are being moved to Preconditions.checkNotNull, and the first two also to org.jetbrains.annotations.NotNull, which AdRequestInfo already uses. If RedirectHop stays on the older helpers, the module keeps a dependency that everything else is dropping. RedirectHop is the element type of SessionState's redirectUrls, so the two classes should match.

The change only swaps the imports and the two call sites. The message arguments, the argument order and the constructor call all stay the same. I still need to confirm that Preconditions.checkNotNull takes an object and a message, and that it throws on null the way NullChecks does. A test should call copy with a null url and with a null cookies list and expect it to throw. It should also check that a valid call returns a new instance carrying all four values.